The converter interface now names its size-calculation method differently, and the optional byte array converter still overrides and calls the old name, so it no longer builds. It needs to match the interface while still reporting the same buffer sizes for null and present arrays.

Today `FfiConverterOptionalByteArray.allocationSize` returns 1 for a null array. For a present one it adds one tag byte to whatever `FfiConverterByteArray.INSTANCE.allocationSize` reports, which is four length bytes plus one per element. Because the method carries `@Override`, it has to match the interface name exactly. So once the shared method is renamed, this class fails to compile on its declaration and on its inner delegation call. The suffixed name is unclear to me, but it is what the interface and the sibling converters use, so I follow it here.

I could keep the old name as a bridging default method, but two parallel names would drift apart. Every converter moves in step instead, including `FfiConverterByteArray` itself. The interface declaration and any remaining callers of the old name, such as record converters, probably still need a look. The arithmetic stays untouched. A test should pin null at 1 and a 10-byte array at 15, matching the existing comment.